UserDefaultPage has piled up many alias methods that all do the same thing: setEmptyInfo, setContent, showEmpty, showNetError, showLoadFail, single-letter names and more. Callers pick names at random, which makes the status page hard to read and maintain. We want one clear name per state, with every caller using it.

Today UserDefaultPage offers a block of wrappers that forward to a few real methods. In FollowUpFragment, setEmptyInfo forwards to setContent, which fills slot 0 of emptyIcons/emptyTexts. showEmpty shows empty page 0, showNetError calls showNetworkError, and showLoadFail calls showError. The behavior is fine. The trouble is that every state has several names, some as opaque as a() or d(), so each caller uses a different set. My plan is to keep one name for each state and delete the rest. For the first empty page, setFirstEmptyPage and showFirstEmptyPage read better than setContent and showEmpty. They pair with setSecondEmptyPage and showSecondEmptyPage. That way setContent is no longer confused with showContent. For errors I keep showNetworkError and showError.

Deleting the aliases breaks any caller still on an old alias, so I have to update every user: this fragment, DrugRecipeFragment, TodayTaskActivity, ReportActivity, and probably others still need a look. The error-code "4" branching stays exactly the same. A compile of the whole project is the real check. Beyond that, a test should confirm that empty, network-error and generic-error still reach the same page indices.